The lounge article view still relies on the cafe module's image attachment model and view holder for pictures in a post. Lounge posts carry their own kinds of image content (photos, memes and animated images), so image rows should be handled as lounge content. Each should open the post's media in the viewer, and its image should be let go when the row scrolls off screen so memory does not build up. The adapter should also follow the fragment view's current names for its loading indicator and for paging back through comments.

Today `releaseImageViews` walks adapter positions `from..to` alongside a child index `i`. It calls `getItem(pos)` and skips any row whose item is not an `ImageAttachment`. For image rows it casts the child's tag to the cafe `ImageAttachmentViewHolder` and calls `release()`. Lounge posts now become list items whose image content is `MootPhoto`, `MootGiphy` or `MootMeme`, all under `TYPE_IMAGE`. None of these is an `ImageAttachment`, so the `instanceof` test probably never matches and image rows are never released. The cast to the cafe holder would be wrong for them anyway. That is the need.

I will test the row by `getItemViewType(pos) != TYPE_IMAGE` rather than by the item's class. One view-type check covers all three image kinds and any later ones, whereas an `instanceof` chain would have to list each model. The tag is then cast to the new lounge `ArticleImageViewHolder`. Its `release()` clears Glide and sets the drawable to null. The rest of the loop stays as it is: a null container returns early, the loop stops at the first missing child, and a null holder is skipped. Once nothing here uses the two cafe imports, I drop them; `VideoAttachment` is still used. Separately, the adapter has to call `showLoading`/`hideLoading` instead of `showProgress`/`hideProgress`, and `loadPreviousPage` instead of `loadMoreComments`. The fragment view probably names these methods that way now, and the calls must match.

The cast is only sound if `getView` tags every `TYPE_IMAGE` row with the new holder. That still needs a look, because a mismatch would throw during scrolling. A test should build a range that mixes header, text, photo, meme, giphy and footer rows. It should then check that `release()` runs on every image row's holder and only on those, that the walk stops at a missing child, and that a null container is harmless.